On the customer single-product report screen, the two row lists have names that say the opposite of what they hold. The field called `allRows` is really the list the ListView shows, and `filteredRows` is really the untouched copy of every row that filters start from. The filter helper also calls its value parameter `oldDate`, though it gets counts and amounts. This makes the filter and chart code easy to misread and easy to break. Rename these so each name matches its contents and its existing comment, with no change in behaviour.

Right now the activity keeps two lists. `allRows` is the list handed to the SimpleAdapter, and its comment says 显示的List. `parseResults` fills it while reading the server response, and `clearRows` empties it. The chart button also reads JINE and KCGJ from it. `filteredRows` carries the comment 全部数据的备份，用于筛选. It is made by cloning the displayed list once parsing ends and is never changed after that. In `onActivityResult` the code loops over `filteredRows`, skips any row that fails the name/model, numeric or 不限-style display filters, and adds new maps to `allRows`. The toast then reports xh 条 / 共 filteredRows.size() 条. So "filtered" names the full set and "all" names the subset, which is backwards.

The cause is naming, not logic. The comments already describe the lists correctly. Only the identifiers disagree with them. Anyone reading the filter loop sees "iterate filteredRows, add to allRows" and will probably decide the data flows the wrong way. The same goes for `checkFilter(String xlFlag, String xlStr, String oldDate)`. Its third argument is always a row field such as COUNT, JINE, KCGJ, KC_COUNT or CL_COUNT, not a date. Its comment says a true result means the record is filtered out, and the parameter name should not add more confusion on top of that.

I could give the backup a neutral name like `backupRows` and leave `allRows` as is. But then `allRows` would still name the shown subset, which is the misleading part. Better to make the names follow the comments: the displayed list becomes `shownRows`, and the full copy takes the name `allRows`. The parameter becomes `rowValue`. This fits the kind of renaming that is probably happening in sibling report activities. I will not touch the filter logic, the clone call, or the clear loop, so behaviour stays exactly the same.

The risk is that `allRows` is reused with a new meaning. Any use I miss would still compile but would quietly point at the other list. So I do the swap in two passes. First every old `allRows` becomes `shownRows`: the field, the null check before `clearRows` in both `onActivityResult` and `parseResults`, the construction in `parseResults`, the adapter argument, both chart loops, and the three uses inside `clearRows`. Only then does every `filteredRows` become `allRows`: the null guard in `onActivityResult`, every `get(i)` in the filter loop and map copy, the toast size, and the clone target. Afterwards I check that `shownRows.add` is the only add call in the filter loop. I also check that the clone reads from `shownRows` into `allRows`, not the other way around.

A few edge cases need care. The `onActivityResult` guard must still test the full list and the adapter, so a result that arrives before any data loads does nothing. The chart must keep reading the displayed rows, because it charts what the user currently sees. Inside `checkFilter`, the null-to-empty fallback on the value has to use the renamed parameter. There is no outside API here, since these are private fields and a private method. Other activities that use the same pattern probably need their own review.

A test should confirm that nothing changed. After loading, the list and the backup hold the same number of rows. Applying a filter shrinks only the shown list, and the toast's second number still equals the full row count. Applying a looser filter afterwards brings back rows, which proves the filter reads from the untouched full copy. The chart length should match the number of rows shown after filtering.